The scrim animator listener `g` keeps its fields under single-letter names `c`, `a` and `b`. That makes its show/hide logic hard to follow. The fields should carry names that say what they hold, matching the cleanup of the neighbouring transformation listener classes, with no change in behaviour.

Right now `g` stores the `FabTransformationScrimBehavior` in `c`, a boolean in `a` and a `View` in `b`. The constructor parameters are already called `behavior`, `visible` and `view`, so the intent is known, but the bodies read as `if (this.a) this.b.setVisibility(...)`. On animation start the view becomes VISIBLE when the flag is true. On animation end it becomes INVISIBLE when the flag is false. I'm renaming the fields to the constructor parameter names, so each assignment reads `this.behavior = behavior`, and so on. This follows what I'm doing in `d`, `e`, `f`, `a_2` and `b_2`, where fields take descriptive names such as `behavior`, `view` and `revealView`.

This is only a rename, so the logic, the visibility constants and the condition directions must stay exactly the same. `behavior` is still never read inside the class, and I'm leaving that alone. The fields are public final, so any outside code that reads `g.a`, `g.b` or `g.c` directly would break. I still need to search the project for such reads, though probably only the constructor is used. A test should pin down the behaviour in both directions. With visible true, the view is VISIBLE after start and nothing changes at end. With visible false, nothing changes at start and the view is INVISIBLE after end.